When the user leaves the dashboard and then comes back, location stops updating: neither Baidu location nor GPS fixes resume. The dashboard should pick both back up whenever it returns to the screen, without needing a restart of the app.

Right now `onStop` calls `stopBaidu()`, but nothing starts Baidu again when the activity comes back. `startBaidu()` is probably only called during creation, so after a stop and return the Baidu location service stays off. I'll override `onRestart` to call `startBaidu()`. `onRestart` runs only when the activity returns after `onStop`, so it pairs exactly with that stop. Putting the call in `onStart` would also fire on first launch and probably start Baidu twice if creation already starts it.

For GPS, `onResume` already re-registers the orientation sensor listener. I'll request GPS updates there too, using `gpsManager` and `gpsListener` with a 1000 ms minimum interval and 0 minimum distance. I still need to look at where `gpsListener` is currently registered and whether `onPause` removes it. If it is also requested at creation, the duplicate request should be dropped. If `onPause` doesn't remove it, updates would keep running in the background.

A test should stop the activity and bring it back, then confirm three things. Baidu callbacks resume, GPS fixes reach `gpsListener`, and no listener ends up registered twice.